SpinActivity is cluttered with small bits of noise that make it harder to read and review. There are throwaway temporaries that are assigned and then returned or passed straight on, a redundant "+ 0", and Boolean flags compared against true and false. The behaviour must stay exactly the same. The goal is tidier code that linters stop flagging, with the same kind of tidy-up applied to the amount parsing in MainActivity.

getRandomIndex and getRandomRound each put a Random result into a local named rand and return it straight away, and getRandomIndex adds 0 to it. The request-params block declares uname, fills it from preferences.getString("email","nothing") a few lines later, and then hands it to params.put. The connectivity checks compute a Boolean iss and test it with iss==false and iss==true. None of these forms is wrong, but each one adds noise. I plan to return the expressions directly, drop the "+ 0", inline the preference lookup into params.put, and write !iss and iss.

The results stay the same. Index bounds remain nextInt(data.size()). The round count remains nextInt(25 - 15) + 15, so it stays within 15 to 24. The same "nothing" default applies to uname. I am deliberately leaving iss as a boxed Boolean rather than changing its type, because it is always built from a primitive && expression and can never be null, so unboxing in !iss is fine. In MainActivity, Integer.parseInt replaces Integer.valueOf on the inlined text and still throws NumberFormatException, so the existing "Enter A Valid Amount" catch still applies. No new test is really needed. Any existing check should still find that the round count falls in [15,25), that an offline network shows the dialog, and that bad amounts show the toast.